The catalog screen no longer builds against the code it depends on. It still calls names that the data provider, the activity helpers, the intent factory, the filter dialog, the summary header and the list view no longer offer. Two of those calls are the unclear one-letter methods on the list. Because of this, a service cannot be opened from home, browsed, filtered or scrolled back to the top. The wanted outcome is a catalog screen that compiles and behaves as before against the current APIs. It should also be possible to drive it in a test: open a catalog from home, read its grid, and tap an item to open it.

Right now CatalogActivity declares that it implements NodeLoader.NodeConverter and keeps its incremental loader as a NodeLoader. loadMore builds that loader from currentFilter, serviceNodeId and the activity itself, then executes it. The loading task that exists in the data provider package is NodeLoadTask, so I type the field, the interface and the constructor call against com.ixdavel.ife.dataprovider.NodeLoadTask. The file already uses NodeLoadTask.NodeCallback without a qualifier, which probably refers to a different NodeLoadTask. Writing the data provider one out in full avoids a name clash, so I qualify it instead of adding a second import. The NodeLoader import goes away.

The remaining breaks are renamed helpers, and each one maps over one to one. The loading spinner comes from ActivityUtils.showProgressDialog instead of createLoadingDialog. The detail intent comes from IntentFactory.createIntent instead of createDetailIntent; CatalogActivityBuilder makes the same switch. The delayed dismiss checks used to say "if the activity is not alive, dismiss". They become "if ActivityUtils.isFinishingOrDestroyed, dismiss", which I read as the same condition stated positively. The filter dialog now exposes getLabels and selectedPosition, where it used to expose getChoices and checkedItem. I pass those to setSingleChoiceItems unchanged, so the fullscreen flag handling stays as it is.

The scroll-to-top path needs the most care. It used to read summaryController.expanded as a field and call expand and collapse. The controller now offers isExpanded, show and hide(boolean). I use hide(false) for the TYPE_FIRST case. I still need to confirm that false means "without the toggle side effect" and does not mean "not animated". The filter bar's offset field is now scrolledOffset. The header still moves back by reporting the negative of that offset to onScrolled. The calls c() and b(0) on the RecyclerView have unclear names. They sit exactly where a stop before a header adjustment and a scroll to the first item belong, so I replace them with stopScroll and smoothScrollToPosition(0).

I am considering another approach: keep the old names as deprecated aliases in the helpers so this file does not change. I reject it because other callers, such as VideoPlayerActivity's switch to OffsetType, are already being moved to the new names, and aliases would leave two vocabularies side by side.

There is an edge case in how a catalog gets opened. ActivityUtils.openNode now defers starting the screen when a service node has no service children yet. It fetches the service node in the background first and shows a connection error if that fails. So the catalog screen may start a moment after the tap, not straight away. Nothing in this activity has to change for that, but tests must allow for it. The delayed dismiss also runs 300 ms after the background work, and it only dismisses when the activity is finishing or destroyed, so I leave that timing alone.

A Robolectric test should build WelcomeActivity and call openNode for a service id. It should then assert that an intent for CatalogActivity was started and that the grid's MediaItemAdapter holds the expected item ids in order. Tapping an item by title should start the detail screen class that createIntent targets. It would also be worth a case for filtering through the dialog, to check the labels and the selected position, and a case for scroll-to-top with and without the summary header. With those, the loader, dialog and controller renames are each exercised at least once.